The student attendance record screen switches its status view with calls named a(), b() and c(). From those names nobody can tell which call shows content, the empty state or the error state. The calls should name the state they show, so the screen is easier to read and maintain.

In the response handler, a "0000" response shows the empty state through b() when the map list is empty and shows content through a() otherwise. "0003" calls reLogin() and then c(). Any other code shows a toast with getMsg() and also calls c(). The single-letter names don't say what they do, so I can only learn their meaning from how they are used. Many other activities call the same view the same way, and the status view is probably getting the descriptive names showContent, showEmpty and showError. I want the mapping to stay strictly one to one. a becomes showContent, b becomes showEmpty and c becomes showError.

I am not changing behaviour here. Adding wrapper helpers in this activity would only hide the unclear names, not fix them. Every caller in the project has to switch at once, or the build breaks wherever an old name is still used. A test should check that an empty "0000" list shows the empty state and that a non-empty list shows content. It should also check that "0003" still calls reLogin and shows the error state, and that other codes show the toast and the error state.